Several UI tests each set up a signed-in member's past order with the same hand-written steps: create a basket with the member's token, add products, and submit it paid by card. That copy sits in the dashboard, store finder and reorder tests. Test authors want one shared way to get a past order at a given store with given products, so future tests stay short and consistent.

The shared test helper class already has helpers such as basketAt, which builds an anonymous basket at a store and puts it in BasketManager. A past order is different. Today each test does it inline. It creates a basket with UserSessionManager's "olo" token and adds the products. Then it calls MasterAccountClient's submit_order endpoint with a credit-card billing body. DashboardTest even has its own private pastOrderAtMarketStreet, but it is fixed to store 101 and one croissant, so the other tests can't use it.

I'll add a static pastOrderAt(storeId, products...) beside basketAt, using the same varargs shape, and keep the card payload exactly as the tests send it now. Unlike basketAt, it must not touch BasketManager. The order only needs to exist server-side for the signed-in member, so the caller must sign in first. Product choice fields like "5022" pass through unchanged. The three test classes then call the helper and drop their MasterAccount and BasketPayload imports. Their existing assertions on reorder banners and recent orders stay as they are.